On a DistributionSite, if I change the set returned by getAssociatedResources or getMonitoredResources and pass that same set back to its setter, the site ends up with an empty set. Passing back the set the site already holds should keep its contents, not wipe them.

Today setAssociatedResources and setMonitoredResources refill the held set whenever one exists: they clear it, then addAll from the argument. That keeps anyone holding a reference in sync. But when the argument is that same held set, clear() empties the source before addAll runs, so everything is lost. A caller who gets the set, adds to it, and sets it back is probably a normal pattern, and it fails silently.

I'll skip the refill when the argument is the very set already held, using an identity check, and fall through to the adopting branch. Assigning the set to itself changes nothing, and its contents are kept. Copying the argument first would also work, but it does extra work for no reason. Both setters need the same guard. The comment should say the held set is kept when it is passed back. In the test, I'll add a second resource to each held set, pass it back, and assert the size is 2. A null argument still fails in the refill branch, as the comment already says.